The alert detail screen still builds against the old common base and project-frame APIs: the commonbase packages, the DensityUtil, MapUtil and MsgUtil helpers, the top-level ResultCode, the older BaseActivity hooks, and the NavBarType/NavBarAction navigation bar. The rest of the device module is moving to the reorganised com.welnetra.common library and the renamed project-frame utilities. Once those old classes go away, this screen will no longer compile. The screen should run on the new library and behave exactly as it does now: same title, delete action, back handling, player sizing, text fields and delete flow.

Today the activity gets its layout from setContentById, looks views up through viewUtils, and shows and hides progress with showLoding and closeLoding. It sets up the title bar with setType(NavBarType.DEFAULTWHITE) and tells clicks apart with NavBarAction.RIGHT_TEXT and NavBarAction.LEFT_FIRST. It sizes the player with DensityUtil.getScreenWidth, at width times 9 over 16 with integer division. It reads the intent map through MapUtil, logs through MsgUtil.debug and compares the delete result to ResultCode.SUCCESS. All of these come from packages that the sibling device activities are leaving, so this file has to move with them or it stops building.

The work is mostly a mechanical mapping. The imports move to com.welnetra.common.api for AccountManager and ApiClient, to com.welnetra.common.ui.activity for BaseActivity, and to com.welnetra.common.widget for CommonNavBar, with its nested NavBarPosition. VideoPlayer moves to com.welnetra.common.widget.avlib.player. The project-frame helpers become ScreenUtils, MapUtils and LogUtils, and ResultCode becomes ApiResult.ResultCode. MessageInfo from the av library gives way to com.galsania.avlib.model.EventMessage, and I still need to check where it is used in the parts of the file I'm not touching. PlayerInfo, PlayerSource and commonbase.bean.VideoInfo keep their current imports.

The BaseActivity hooks change name: setContentById becomes getLayoutId, viewUtils becomes viewHolder, showLoding becomes showLoading, and closeLoding becomes dismissLoading. I could add a local shim that keeps the old names, but the other activities being migrated are renamed outright, so this one should match them. Keeping a shim would only hide the drift. The delete flow keeps its order: show loading, call deleteAlertMsg, parse the result, dismiss loading, then stop the player on success.

The title bar is the only part that isn't a plain rename. NavBarType is gone. The nearest replacement is setupStyleTwoWithIcons with the back drawable select_btn_nav_back, no second icon and a null third argument. After that the existing setRightText and setLeftRightTextColor calls still apply the delete label and colour. I need to check visually that this gives the same white style with a back arrow that DEFAULTWHITE gave. The click handler keeps its branches: RIGHT_TEXT still goes to confirmDelete, and LEFT_FIRST still stops the player and finishes. Only the enum it compares against changes, to NavBarPosition.

One loose end is the listener. The old import of OnPlayerListener gives way to VideoPlayerListener, but the class declaration still says it implements OnPlayerListener. I have to reconcile that, along with the callback method signatures, against the new listener interface, or the file won't compile. The parsing of create_time keeps its assumption: Long.valueOf throws on anything that is not a decimal string. The value is still multiplied by 1000 and formatted as HH:mm:ss. I'm not changing that behaviour here.

A test should check that the screen still sets the delete result code 8 only after a successful delete. It should check that loading is dismissed on both the success and the failure path. It should check that the right-text click asks for confirmation and the left click stops playback and finishes. It should confirm the player height is still the screen width times 9 over 16. And it should show the title, timestamp and source text filled from the intent map as before.